A course's required study time is read as seconds instead of minutes. When the course manager sets a course to 3, a learner passes the lesson after about three seconds on it. The value should mean minutes everywhere. The course detail should show it as, for example, "要求学时 3分". A lesson should count as reached only once the learner has spent that many minutes on it. Until then, the detail should report the course as not completed. Today a course can be passed almost without being watched.

Today the required study time from the course manager is taken as a count of seconds. The existing study test relies on this: it sleeps 3.5 seconds on a lesson "for the 3 seconds it asks" and then expects the roster to show the learner as passed. The number itself is probably right. What goes wrong is the unit applied to it when the study screen decides the lesson has been reached and when the detail presents it. I want minutes to be the meaning in both places. Changing only the label to "分" would leave the pass threshold in seconds, and the screen would contradict itself.

The interesting case is partial time. After a few seconds on the lesson and a return to the detail, the record still goes out, and the reloaded detail must say "完成全部内容: 未完成" with "内容数量：1  /  已达到学时内容：0". After that, the learner opens the lesson again and stays about 178 more seconds. Together with the earlier visit, that makes roughly the three minutes. This probably means time has to add up across visits, so the accumulation path and the point where the record is sent as the lesson closes still need a look. The study screen counts on a timer of its own, so the test has to sleep real time in one-second steps with idling between them, not just advance the looper.

The tests should pin down three things. The detail shows "要求学时 3分" for the 3-minute course. A few seconds leaves zero contents reached. The full minutes make the roster report passed. In the course-lists test, the ranking's course detail should also show "要求学时 5分" next to its lesson "第一节 迎客礼仪" once the detail settles, so the unit is checked on a second course.